Video export is unreliable. The renderer begins producing frames the moment it is built, before the export screen has attached its listener, so early progress, or the whole run, can hit a missing listener. The text is also not sampled across the full width of its bitmap, so the tail of a long message and the blank margin after it can be cut short. An export with scroll spacing 0 keeps the text still but never reports that it has finished, so the export hangs. I want every export to report each scrolled column and to always finish, with tests covering this.

Right now the `LedAnimationThread` constructor calls `initialize()`, and that ends with `start()`. So `run()` can begin before the constructor even returns, and well before `ExportVideoActivity` calls `setListener(this)`. Any progress or finish callback in that window goes to a null listener. I'll drop `start()` from `initialize()`, update the class comment to say the caller starts the thread once its listener is set, and have `ExportVideoActivity` call `exporter.start()` right after `setListener`. Starting it in the constructor with the listener passed in would also work. But the activity already sets the listener after building the thread, and the test needs to read fields on a thread that hasn't started yet.

The text grid uses `spacingX = (int)(ofs / frameCount)`. Truncating that value means the sampled columns stop short of the bitmap's right edge, so the last part of the text and the margin after it are never sampled. Making `spacingX` a float spreads the `frameCount` columns across the whole bitmap. The row spacing stays truncated, and its comment still holds. With spacing 0 the frame loop never reaches the last column, so `onFinished` never fires. After the loop I'll call `listener.onFinished()` if `running` is still true, so the still text ends once its frames are done. The failure path currently resets `savedFrames` by hand instead of calling `stopRendering()`, because joining on itself would never return. I'll call `stopRendering()` there and reword its doc so the join only happens when it's called from another thread. That guard probably needs a look to confirm it holds. If the background image fails to load, I'll disable the setting so the dots keep the background color. The activity's failure handler touches views, so its UI work should be posted through `runOnUiThread`.

The test needs to pin down three things. First, with a long run of "W" characters, the last 30 columns of `pixelData` are all zero, which shows sampling reaches the blank margin. Second, after building the thread and sleeping 200 ms before attaching a listener, rendering still finishes, and the number of progress reports is at least `pixelData.length - visibleColumns - 1`. Third, with short text and spacing 0, a fresh thread still reports finished.

Since the callbacks come from the render thread, the progress list should be synchronized. `join` gets a generous timeout so a hang shows up as a failure rather than a stuck build.